Translating text that contains characters such as &, +, # or % gives wrong or truncated results, because the text is not sent to the translation service intact. Users should get a translation of their whole input, whatever characters it contains, from both the translation head and the translate tab.

Right now translate() in TranslationHeadActivity builds the request URL by concatenating the stored translate_base_url with the language codes and the trimmed input text, appended raw after "&q=". Any reserved character in the input is read as URL syntax. An "&" starts a new parameter, "+" turns into a space, "#" cuts off everything after it as a fragment, and "%" begins an escape sequence. So "cat & dog" gets sent as just "cat ". The fix is to run the trimmed text through URLEncoder.encode with UTF-8 before appending it. Building the whole URL with a URI builder would be more invasive, because the base URL comes from preferences and already ends in "sl=". The language codes stay unencoded, since they are plain codes.

TranslateFragment builds the URL the same way, so it needs the same encoding. Its history row should still store the original unencoded text. A test should type a string containing &, +, # and %, then check both the displayed output and the stored fromText and toText.